Composable call sites take the empty base modifier from several differently named holders, such as a ModifierCompanion class in more than one package with fields like INSTANCE, modifier and instance. Every call site should use Compose's own Modifier.Companion, so there is one consistent source and no duplicate helper imports.

In this file, the offline-message caption builds its padding from ModifierCompanion.modifier, imported from ui. That is 12 of bottom padding under the caption, passed to AirtimeComposables.Caption. Other call sites reach the same idea through ModifierCompanion.INSTANCE or ModifierCompanion.instance in other packages. The effect is the same, but the indirection is inconsistent and ties each file to whichever holder it happened to import. Modifier.Companion is the standard empty modifier. Using it directly needs no extra import, so I drop the ui.ModifierCompanion import here and keep every other argument, including the padding values, 48 and 0, unchanged.

The same substitution is needed in the other composable bodies. One file, DropdownIconContent, still declares its local as the ModifierCompanion type, so that declaration probably needs a look. I also need to confirm that the Modifier import resolves in each file. A test should check that the caption still renders with the same 12 bottom padding.